The testimony job test only checks that the product 手工芝麻酥 appears somewhere on the link_responsible page after submission. It should also confirm the product sits only in the pending 待上架 tab and not in the listed 已上架 tab, so a misfiled product fails the test.

After the testimony flow finishes, the test routes to "user"/"link_responsible" and asserts with Steps.shows that "*手工芝麻酥" is on the page. That passes whichever tab holds the product, and it would also pass if the product showed up in both. The page probably hosts its tabs as child fragments. The first tab is 待上架 and the second is 已上架. The real guarantee is about placement, so presence alone is not enough.

I plan to keep the existing shows assertion, which proves the product appears in some tab. Then I get the second child fragment's view through Steps.page(link) and getChildFragmentManager().getFragments().get(1), and assert that Steps.text finds no "*手工芝麻酥" there. That needs assertNull imported. Using the child fragment list by index assumes the fragment order matches the tab order. That order still needs checking against the page code, and the comment should record it. If the second tab's view has not been created yet, getView() may return null, and that also needs a look.